In BaiduLocationService, the permission callbacks built in getLocation and setAutoUpdateLocation are held in a local named `pcb`. The abbreviation is cryptic and makes the code harder to read and review. Please give these locals a descriptive name in both methods. Behaviour must stay exactly the same: same permissions requested, same prompt strings, same callback logic.

Both getLocation and setAutoUpdateLocation build an anonymous PermissionCallback. In getLocation, onPermissionGranted calls location(callback, timeout). In setAutoUpdateLocation, it calls autoUpdateLocation(auto). Each method stores the callback in a local `pcb` and passes it as the last argument to PermissionHelper.requestPermissions, together with the permissions array and a Chinese prompt string. `pcb` says nothing about what the variable is, so I'm renaming it to `permissionCallback`, which matches its type. I considered inlining the anonymous class straight into the requestPermissions call instead. I'm keeping the local because the callback body is several lines long, and naming it keeps the request call short.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. The only uses to update are the declaration and the requestPermissions call in each method. The permissions array is a separate local called `permissions`, and the new name doesn't clash with it. The callback bodies, the prompt strings and the permission lists stay untouched. No tests are needed beyond confirming the file still compiles. The existing location flow should still request permissions and call location or autoUpdateLocation on grant, exactly as before.